The see-more/see-less button helper is called with different parameter names depending on the caller. One view holder uses one set of names, and the medication view holder uses another. Callers should use a single consistent set of parameter names, so the helper reads the same everywhere.

In AdministrationScheduledMedicationViewHolder, setUpAsSeeMoreLessButton is called with the instructions TextView passed by position, then named arguments seeMoreLinesCount, seeMoreTextResId, seeLessTextResId, seeMoreIconResId and seeLessIconResId. MedicationViewHolder calls the same helper with textView, collapsedLines, textResExpand, textResCollapse, endIconResExpand and endIconResCollapse. Two naming styles for one extension are confusing. The helper's parameters are being renamed to collapsibleTextView, lineThreshold, seeMoreTextRes, seeLessTextRes, seeMoreIconRes and seeLessIconRes, and every named call site has to follow or it will stop compiling.

Here I keep the TextView positional, as it already is, and only rename the named arguments. The values stay the same: SEE_MORE_LINE_THRESHOLD, the see_more and see_less strings, and the chevron down and up drawables. Behaviour should not change. I still need to search the project for any other callers of setUpAsSeeMoreLessButton. The compiler will catch any I miss, so a successful build plus the existing expand/collapse behaviour is the real check.